The project uses Java 8 lambdas for click and item listeners, which breaks the build under a toolchain without Java 8 language support. Every lambda listener in the app needs to become a form that compiles at the older language level. Behaviour must stay the same.

In AddressListActivity, initListener sets the title bar's right button listener with a lambda. The lambda calls CreatAddressActivity.start, passing `this` and `current == endFragment`. The same lambda style appears across the other activities, adapters and custom views. All of them must compile without lambda support. The straightforward replacement is an anonymous View.OnClickListener. I could add a method reference or a named inner class, but method references need Java 8 too. A named class would also be heavier than the one-line body needs. Inside an anonymous class, `this` refers to the listener rather than the activity, so the first argument has to become AddressListActivity.this. `current` and `endFragment` are read at click time, as before.

This file needs the android.view.View import. Elsewhere, captured locals such as `names` must be declared final. `this` references to outer objects get qualified the same way. Nothing should change at runtime. A check is that the project builds at the lower language level and that tapping the right button still opens address creation with the correct flag for the end tab.